Tests open a vehicle in different ways. Some repeat the token check and session setup by hand, and InspectionStartActivityTest drives LoginActivity itself. So the tests can drift from what the app really does when a VIN search row is picked. Every test should open a vehicle through the real login path, written in one place.

Right now InspectionStartActivityTest's open builds a LoginActivity and calls selectedItem with a RapidReconVinSearchData that holds the token. It waits for a started activity, then builds InspectionStartActivity from that intent. That follows the app's real path. BackendTestRunner.openVehicle and OpenedVehicle.open don't: they call VerifyToken directly and fill VehicleSessionSingleton and vehicles.db themselves. Once openVehicle runs the login flow and returns the intent the login screen starts, this test's open can just build InspectionStartActivity from BackendTestRunner.openVehicle(token). The LoginActivity setup, the RapidReconVinSearchParser import and the local wait all go away. openVehicle throws Exception, so open's throws clause widens from InterruptedException to Exception.

openVehicle resets VehicleSessionSingleton first, because the singleton keeps application preferences from an earlier test. The old inline path here did no reset, so this test now starts from a clean session as well. I still clear started services after setup so the save-service assertions only see what the screen starts. The other callers change too. OpenedVehicle.inspect calls openVehicle and ignores the intent. VehicleInformationSaveServiceTest used to read mileage from the returned TokenParser, so it now reads it through VehicleSessionParser. The existing tests in this class should keep passing unchanged, which shows the login-driven path stores the same state the hand-built one did.